A MediaResInfo passed through a Parcel comes back with its followed state lost, so the follow status is wrong on the other side. Its hashCode also throws when channelId is null. It should hash channel ids that differ only in letter case the same way, so hash-based collections behave consistently.

The Parcel constructor and writeToParcel handle hasNew, onlineStatus and verified, but not followed. After a round trip, followed always ends up at its default, whatever the sender had. I want to write it as a byte, the same way hasNew is written, and read it back in exactly the matching position, after verified, in both methods. Any change in order would shift every later read. Older parcels are not a concern, because parcels are not meant to be stored across versions.

Today hashCode returns channelId.hashCode(), which throws when channelId is null. It is also case-sensitive. Probably equals compares channel ids ignoring case, though I still need to check that. If it does, two equal objects could hash differently. I want to return 0 for null. Otherwise I will compute a 31-based hash over each character, folded with toUpperCase and then toLowerCase, which matches how equalsIgnoreCase compares characters. A simpler channelId.toLowerCase().hashCode() would allocate a new string and could disagree with equalsIgnoreCase for some characters.

Tests should check three things. A parcel round trip should keep followed both true and false. hashCode should not throw on a null channelId. And "AbC" and "abc" should hash the same.